The photo gallery's index screen no longer fits the app's shared base activity and helpers. The hooks it overrides, the ad-loading call, the wallpaper capability checks, the thumbnail loading type and the permission dialog builder calls don't match what the rest of the app provides, so the screen can't be built or launched. The index screen needs to start again as the launcher activity. It should show the "Photo Gallery" title and one thumbnail per bundled photo, collapse the content ad area when no ad is served, and keep its save-permission prompt and set-as-wallpaper behaviour working.

Right now the index activity overrides `isSettingEnabled`, `inflateLayout` and `initAds`. The base `AndromoActivity` it extends now asks for `isPinned`, `initContentView` and `setupContentAds`, calling them from `onCreate` in that order, with `isPinned` consulted through `getThemeResId` while applying the theme. The settings object is typed as `AdPolicyChecker`, but the base class offers `AdPolicy`. Ads go through `AdLoader.loadInto`, while the loader now exposes `loadAd(activity, layout, placement)`, which hides the container when the banner helper reports nothing. None of these line up, so the class can't compile against its parent.

The fix is mostly renaming to match what already exists. I considered changing the base class or the helpers to fit this screen instead. But the content activity in the same gallery has to move to the same names: its pager callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and `getThemeResId` becomes public to match the base. So the shared API is the fixed point here. `isPinned` keeps returning `settings.isEnabled(this, "none")`. With `AdPolicy` that evaluates to false, so the unpinned theme variants apply. Both `setupContentAds` and the end of the adapter setup pass `AdSettings.AdPlacement.CONTENT`.

The wallpaper checks also move to the compat helpers. `wallpaperEnabled` reads `CompatUtils.isWallpaperUnsupported()`, which is true below ECLAIR. In the set-wallpaper path, the direct stream write still only runs below SDK 9, and now also requires `DeviceCompat.prefersSetAsIntent()` to be false. That means SDK 5 through 8 write directly, and anything lower falls through to the "set as" chooser. When no chooser activity exists, `DeviceCompat.hasWallpaperFallback()` (API 7 and up) opens the live wallpaper picker. Otherwise the existing asset-based fallback runs. I need to check that the wording of the inline comment still matches this condition.

The permission prompt is built through a chain of single-letter methods on `android.support.v7.app.c.a`. It's unclear what those map to, and `.a(handleClick)` passes no button label. I'll rewrite it with `AlertDialog.Builder`: `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, then `create().show()`. The same listener handles both buttons, as it did before, so `handleClick` still has to tell the two apart by the `which` argument. I still need to look at whether it does.

In the thumbnail binder, `ThumbnailTask` becomes `PaletteImageTarget`, built with the same view and key. I still have to confirm that `imageLoader.loadBitmap(key, task)` accepts that type. The tag-matching scheme, where the key is set on the view and cleared once the image is shown, should keep working unchanged. Other files in the gallery probably still use old names too, and the build will show those.

A Robolectric test should resolve the MAIN/LAUNCHER activity from the manifest and confirm it's this class. It should idle the main looper until every visible thumbnail has a drawable, with a bounded number of tries. Then it should assert three things: the action bar title reads "Photo Gallery", `contentAdLayout` is GONE, and the recycler holds one thumbnail for each photo size. That covers the lifecycle hooks, the ad path and the loader type together. The dialog and wallpaper branches depend on the SDK level and are better exercised separately if at all.